Logging calls across the ad SDK pass bare integers such as 6, 5, 3 and 2 as the priority. This is hard to read and easy to get wrong. Every logging call should state its severity by the standard Android log priority names, and the logged behaviour should stay exactly the same.

In AdShowRunnable, both catch blocks around the "On Ad Shown" callbacks call LogUtilsKt.log with a literal 6. That is the value of Log.ERROR. The same pattern shows up elsewhere: 5 for warnings, 3 for debug, 4 for info, 2 for verbose, both in log calls and in isLoggable checks. A reader has to remember the Android priority table to understand these calls, and a typo would quietly change the level. The file already imports android.util.Log for getStackTraceString, so writing Log.ERROR needs no new import here. Other files, such as ConsentHelper, do need the import added.

I'm keeping the log signature as it is and not introducing a wrapper enum or new helper methods. The platform constants already match the integers, so the compiled behaviour stays identical. The control flow also stays the same: AssertionError is still rethrown, the first catch still returns, and the message text is unchanged. A test could assert that a throwing callback still produces an ERROR-priority entry containing "On Ad Shown".